When blocked enchantments are set to be replaced, the plugin picks a substitute from the enchantments that the item's own type list does not block. It ignores the global list that applies to every item type. A sword can therefore come off the enchanting table with an enchantment the server has blocked for everything. The replacement should respect both the per-type filters and the global `*` filters. If every valid enchantment is blocked, the item should end up with no enchantments at all, not a forbidden one. The test suite should cover this case.

Right now getNewEnchantment collects candidate enchantments by reading only `filters.<type>` from the config. It walks Enchantment.values() and keeps each one that can enchant the item and is not in that per-type list. The normal filtering path also looks at the global `*` entries, so the two disagree. A filter applied with `/filtenc add * smite` blocks smite when it is rolled directly, but smite can still come back as the replacement for a blocked sharpness. The fix in the plugin is to build the candidate list from the same combined filters the main check uses, through getFilters(item), rather than re-reading a single config key. Keeping one source of truth avoids the two lists drifting apart again. I should confirm that getFilters really merges the type list with the `*` list.

In the test I want to pin down the worst case. I add a global filter for each sword enchantment the test server probably offers: sharpness, smite, knockback, fire_aspect, looting, unbreaking and mending. Then, still in replace mode, I enchant a diamond sword with smite:3. The result must be reported as "nothing": smite is removed and no substitute is found. If the server offers another sword enchantment that I don't list, the assertion fails, so the list may need adjusting. The final `add * *` step still has to cancel the enchant outright.

I am also reshuffling the earlier part of the test. I turn verbose on during the first run, while remove mode is active. That lets me assert that removing sharpness is logged under the FilterEnchants INFO prefix, not only replacing it. The second run then only switches to replace mode and checks that the substitute is not sharpness and that the log line still appears.